Across the app, Android API level checks compare against bare numbers such as 33, 30, 29 and 23, and some view calls pass raw visibility or color integers. Readers must translate these by memory. The checks should name their release so the intent is readable at a glance, with behaviour left unchanged.

In ActVideoTrimmer, the permission check picks MainActivity.MEDIA_PERMISSIONS when Build.VERSION.SDK_INT is at least 33, and LEGACY_PERMISSIONS otherwise. Then it loops over the chosen set to see whether everything is granted. The literal 33 carries the meaning, and only the comment above it says so. Build.VERSION_CODES.TIRAMISU has the value 33, so the comparison stays exactly the same, still >=, and I gain self-documenting code that lint and readers recognise. I leave the comment in place because it still explains the two permission sets.

The same cleanup runs through the other files. MediaLoadTask uses R for 30, and it also uses TIRAMISU. OfferActivity and PremiumActivity use M for 23. AdHelper uses Q for 29 in the != check, View.GONE/VISIBLE for the visibility values and Color.WHITE, which needs an import. A test should pin down that the selection is unchanged at the boundaries: a device at 32 gets the legacy set and a device at 33 gets the media set.